In NameContainsSelectItemModel, the list of name-match entries is built with a fully qualified java.util.ArrayList, while the file imports List and other java.util types normally. This inconsistency makes the code noisier to read. It should use a plain import instead, with no change in behaviour.

When the item has a name component, the model-resolution path builds a list of LongestNameMatch.Entry<ItemModel>, one entry for each pattern of each BakedCase. That list is created with a fully qualified java.util.ArrayList. The file already imports java.util.List and java.util.function.Function at the top, so the inline package name stands out and clutters a line that is already heavy with generics. This is a readability cleanup only.

I'll add an import for java.util.ArrayList next to the List import and switch the constructor call to the short name. Nothing else in the method changes. Before doing it, I should check that no other ArrayList type in this class could clash with the import; probably there isn't one. Since the behaviour stays the same, no new test is needed. Existing tests for fallback selection and longest-name matching should still pass.